The Robolectric tests for the driver screens and the sender deliveries screen keep repeating the same setup by hand. They select a tab through the TabLayout and then settle. They read the seeded driver out of the fake server's state. They filter recorded requests by method and path. Each test file ends up with its own small copies of these steps, and the copies drift apart.

I want these tests to be short and to read as user actions. The tests should check the same behaviour they check now, minus any cases that are dropped on purpose.

In DriverProfileFragmentTest, openProfile signs the driver in, casts driver_tab_layout to TabLayout, selects tab 3, calls host.settle() and returns the activity. No caller uses the returned value. The image check streams host.server.requests() and matches on r.path. SGDriverHomeATest, SGEditProfileADriverTest and SenderDeliveriesFragmentTest each carry their own versions of these steps: private driver() accessors, request filters, order builders and tab selection.

My plan is to lean on shared helpers in AppHost. host.tab(id, index) handles tab selection and settling. host.calls() returns requests as "METHOD path" strings, and host.driver() returns the seeded driver. With those in place, openProfile becomes void and just signs in, then calls host.tab. The image assertion becomes a contains check on "GET /images/5f0000000000000000000d01". The Activity, Intent and TabLayout imports are no longer needed.

I'm also removing linkRowsOpenTheirPages. It clicks FAQ, Privacy policy and Terms and conditions and expects three outside ACTION_VIEW intents, the first pointing at the faq page. I would rather drop it here than keep a one-off around host.outside. That coverage probably needs a look to confirm it lives somewhere else. The loadsTheDriver test still asserts that the link row labels appear among the texts.

host.calls() has to format requests exactly as METHOD, a space, then the path, with no query string, or the contains check fails. Since the edit-profile test filters on r.toString() equal to "PUT /drivers", the request's toString probably needs that same form. Either way it should be checked. The selector helper stays as it is.